On the address search screen reached from "请选择用工地点" when posting an order, a location fix that carries no city can wreck the location shown. The screen should report "定位失败" for such a fix, try locating again, and then show the real place once a proper fix arrives.

The test drives ActSearchAddress through its locationListener and reads locationStatusText. After a normal fix it shows "浙江省杭州市". A fix built from a bare android Location("gps") has no city or province. Today's handling of that fix still needs a look: it may render empty text, stop updating, or throw. What I want is for the listener to treat a fix with no city as a failure and set the status to "定位失败" right away. It should then ask the location client for another fix, not leave the screen stuck. I prefer a retry over keeping the old text quietly, because showing a stale place as if it were current would mislead the user.

The retry has to be wired so that it arrives through the same listener, with the later good fix replacing the failure text. Retrying without any limit could loop, so a cap is probably worth adding. The test should pin down three things: the failure text appears at once for the city-less fix, a retry then brings back "浙江省杭州市", and choosing "确定" still carries that place back to the order screen.